The job 9 search test only checks that the REST search call returns a freshly signed-up user. It never opens the app's explore screen, so the real flow can break unnoticed: the server-driven explore blocks, user and tag search as you type, the "No users found" empty state, clearing the field, and opening a result. The test should drive that flow end to end. Opening a found user should show their profile, and opening a found tag should show its feed. Any app bug this uncovers, such as in cached user search results, should be fixed.

Today SearchJobTest signs up "findable_owl" with a raw HttpURLConnection POST to the users endpoint. It launches a Device only so the app is initialised, then calls GarlaVelRestRequestRx.Search.INSTANCE.searchMentionUsers("able_o", …) directly and compares the nick list. That proves the server matches part of a nick, but none of the app's search UI takes part. The explore screen, its search field, the Users tab and navigation into a profile could all be broken and the test would still pass. It also uses a fixed nick, which probably collides when the suite runs twice against the same server.

I want the test to behave like a user. A shared explore() helper starts the Device, taps "button_first_time_in_app", opens the "navigate" menu and taps "explore", with settles between steps. In a @BeforeClass I create an account and upload one picture tagged with a tag derived from the nick, using the Uploads helpers. Their exact behaviour still needs a look. The nick is built from "owl" plus System.nanoTime() % 1_000_000 in base 36, and TAG is "tag" plus the nick. That keeps each run's data distinct.

The first test checks that the explore blocks show the new tag. Then it types NICK.substring(1) into "search_field", switches to "Users" and expects the nick. Typing "nobody"+NICK must produce "No users found". Clearing the field must make the nick disappear, which guards against stale results staying on screen. Typing the partial nick again and tapping the result must open a profile whose "profileNickName" text equals NICK. The second test types the tag without its last two characters, taps the tag and expects the "contentView" RecyclerView adapter to hold exactly one item, because only one picture was uploaded under that tag.

Driving the user search through the UI also runs the search users cache. In SearchUsersFeedCacheStore.fetchInRealm the query filters SearchUsersFeedCache on the field "uid". The cached model's key is probably named "id", so this lookup likely fails or never finds the cached page. The old test called the REST layer directly and never reached this code. I will change the filter to "id". It is worth checking that the model has no other "uid" references.

What the tests must pin down: partial-match search works from the typed field rather than from an API call, the empty state appears, clearing removes results, and both kinds of result navigate somewhere real. The profile is checked by its nick and the tag feed by its exact item count. The settle durations are a guess at how long the async loads take. If any step proves flaky, they are the first place to look.